The preview popups in app.ui.popup are moving off the in-app BasePopup2 base class onto XPopup's CenterPopupView. PreviewVisibilityListener still stores and accepts a BasePopup2, so popups that now extend CenterPopupView cannot pass themselves to it. It needs to accept the new popup base type.

PreviewVisibilityListener is a PlaybackListener that holds an int type and a final popup reference, both set in its constructor. Today that reference is typed as app.ui.popup.base.BasePopup2. Sibling popups such as MusicPreviewPopup are being changed to extend com.lxj.xpopup.core.CenterPopupView, and MusicPreviewPopup builds its listener with new PreviewVisibilityListener(this, 1). Once BasePopup2 is no longer its superclass, that call stops compiling. So the listener has to take the new base type.

The smallest fix is to retype both the field and the constructor parameter as CenterPopupView and swap the import. The parameter name basePopup2 can stay for now. I still need to check the listener's callback bodies. Any member they call on popup must exist on CenterPopupView, or be reached through a cast to the concrete preview popup. I also need to confirm that every other caller now passes a CenterPopupView subclass. A compile of the module is the main check, plus a run of a music preview to confirm the spinner and play/pause visibility still switch during playback.